Several Swing dialogs compare against bare numbers: option-dialog results against 0, and mouse or key modifiers against 4 or 1. Readers must rely on comments to know these mean "confirm" or "right button". Replace such magic numbers with the named Swing/AWT constants so intent is clear and behaviour unchanged.

In Fedit, the delete confirmation treats any result of showOptionDialog other than 0 as a cancel. The table's mousePressed handler returns early unless bit 4 is set in evt.getModifiers(). Both work, but the numbers only make sense through the comments beside them. JOptionPane.OK_OPTION is 0 and MouseEvent.BUTTON3_MASK is 4, so swapping in those names keeps the comparisons identical. I use these named constants instead of rewriting with getModifiersEx or SwingUtilities.isRightMouseButton, because those would subtly change which presses qualify, and this is meant to be a readability cleanup only.

The same pattern shows up elsewhere, and I'll convert it too. ContextMenuMouseListener compares modifiers to 4. Fedit_barang and Ftambah pass 2/3 and 1/3 as option and message types and compare results to 0 or 1. Ftambah_penukaran_poin passes 2 as a JLabel alignment, and the cell editor tests the shift mask 1 and key code 521. Each one gets its matching constant. A test should confirm that right-click still opens the popup, left-click still does nothing, and that only the first option deletes.